The backpack screen's soft circular glows behind the header are drawn through a raw `Brush.Companion.i(...)` call with a default-argument bitmask. That call is hard to read and breaks easily. The Java screen code needs a plain, readable way to build a radial gradient from a list of colors, the way it already gets vertical gradients.

The bridge file already wraps Compose APIs so that Java callers get stable names through `@JvmName`. One example is `verticalGradient`, which forwards a list of colors to `Brush.verticalGradient`. There is nothing equivalent for radial gradients. So the Java screen calls `Brush.Companion.i(brushCompanion, list, 0L, 0.0F, 0, 14, null)`. That is an unclearly named entry point that takes the default-parameter mask by hand. The mask is easy to get wrong, and the call says nothing about which gradient it builds. I am adding a one-line `radialGradient(colors)` wrapper next to the vertical one. It forwards to `Brush.radialGradient(colors)`, so center, radius and tile mode keep their defaults. That is what the mask 14 appears to ask for.

Both glow boxes in the screen then switch to `bridge.ComposeJ.radialGradient(...)`. I am not adding overloads for center or radius, because nothing needs them yet. A check should confirm that the glows still render as circles fading to transparent at their current sizes and offsets.